The screen's list-adapter field is spelled `v7sqp`, which does not match the naming used elsewhere. For example, `sj.lb` exposes the adapter through `lbspq()`. Callers have to remember that the two spellings differ, and this trips up anyone writing against the framework. The field should be named `v7spq`, in line with `lbspq`. Everything that reads or writes it, including the framework tests, should then agree on the one name, with no change in behaviour.

Right now the screen keeps its list adapter in a field called `v7sqp`. The row helper from `screen.sj.lb(...)` hands the same object back through `lbspq()`, and the test checks that with `assertSame(screen.v7sqp, lb.lbspq())`. The object is the same; only the spelling of the field is off, with the "q" and "p" swapped compared to the accessor. It reads like a typo. I'd rather fix the field name than keep an alias, because an alias would leave two names for one adapter and keep the confusion around.

Renaming the field means every reference has to move with it. That includes the screen class itself, probably the code behind `sj.lb` that returns it from `lbspq()`, and any other screens or helpers that call methods such as `j(...)`, `cd()` and `sc()` on it. A project-wide search for `v7sqp` should find them. In this test, every use is updated to `v7spq` and the assertions stay as they are. The row holder and the outside-of-list holder should both still return the same adapter instance. Adding a row through `j` should still give a count of 2 with the expected text. `sc()` should still clear the list down to zero rows. If those hold, I know the rename didn't change behaviour.